The MVVM base activities and views use Java-style getters. Subclasses expose the view model through getViewModel(), and call sites use getScheduler() and getRxLifecycleAutoDispose(). mvvmFlowHandler is also handed the same activity twice. The bindings should read as idiomatic Kotlin: the view model becomes an overridable property, and calls pass no redundant arguments. Subclasses then stay concise and consistent.

Today each MVVM base activity declares an abstract getViewModel() and passes getScheduler(), getRxLifecycleAutoDispose() and getViewModel() into bindViewModel, with the handlers named stateChangeHandler and flowChangeHandler. onFlowChange calls mvvmFlowHandler(this, this, flow), passing the activity twice, and throws IllegalArgumentException when it returns false. I want an abstract val viewModel, property access for scheduler and rxLifecycleAutoDispose, and the handler parameters named onState and onFlow. This probably depends on bindViewModel and mvvmFlowHandler being reshaped elsewhere, so that version needs checking.

Every concrete subclass has to change from overriding getViewModel() to overriding the viewModel property. A fragment that already has a private viewModel delegate can declare that delegate as the override. A fragment that returns a backing instance uses a custom getter. Callers of getViewModel() switch to the property. The same rename applies to the sibling conductor and pager activities and MvvmFrameLayout, which also drops its View argument. A compile of all subclasses plus a test that an unhandled flow still throws would pin this down.